Several keyboard views send events to the input method using bare negative integers, such as -268435416 for breaking toggle mode. Nobody can tell what these numbers mean, and a typo would go unnoticed. They should refer to the event codes by readable names.

Right now AbstractENKeyboardView builds its BREAK_TOGGLE_MODE_EVENT as an OpenWnnSimejiEvent with the literal -268435416. ToggleKeyboardView and AbstractKeyboardView.breakToggleEvent repeat that same literal on their own. Other views also use raw codes: -268435408 when the toggle-mode key is long-pressed, -268435417 for the alphabet input in BellKeyboardView, and -268435341 for the English operation hint. Because each copy is its own magic number, a reader can't tell they are the same event, and nothing would catch a mismatch between them.

I'm putting named constants on OpenWnnSimejiEvent (BREAK_TOGGLE_MODE, SHOW_SETTINGS, INPUT_ALPHABET, SHOW_OPERATION_HINT_EN) and using them at every call site. Files that only imported OpenWnnEvent also need an import for OpenWnnSimejiEvent. Each constant has to equal the old literal exactly, because whatever handles these codes probably still switches on those values. A test should check that each named constant equals its previous number.